The TV guide adapter still calls into an asset-utility class and a time-sync local-calendar accessor that the project is moving away from. Nearby code, such as the channel grid adapter and the badging request, already uses other helpers. The adapter should drop both dependencies while keeping its behaviour: the within-week start-time format for programmes less than seven days ahead, and the "watch" promotion label for subscribed channels whose current programme passes the live-event filter.

Two spots in the adapter need the move. In the date branch, `todayCalendar` comes from `TimeSync.getInstance().getLocalCalendar()`, gets seven days added, and a start time strictly before that point gets the within-week format. A start exactly seven days out, or later, falls through to the next format. The comment there already says this branch uses the local calendar, while the today and tomorrow checks use `getCalendar`. So I plan to use a plain `Calendar.getInstance()`, which is device local time, and leave the comment as it is. I still need to check whether `getLocalCalendar` applied any offset from the synced clock, because if it did, the seven-day cut-off moves slightly.

In the subscribed branch, the single `nowProgram`/`channel` pair goes through `buildAssetDataList` and then `filterLiveEvents(..., true, false)`. I want the same steps through the shared helper in `f.f.a.b.d.l.s.a`, whose name is unclear. Its `r0` takes the same eight arguments, and its `A1` is what the channel grid adapter now calls in place of its own filter. The flags stay `true, false` here; the grid call passes `false, true`, and I must not copy that. The result is cast to `ArrayList`, so `A1` has to return an `ArrayList` or the cast throws `ClassCastException`. I will change the comment to name `A1` and then remove the unused import.

A test should check three things. A start just under seven days out gets the within-week format, and one at exactly seven days does not. A subscribed channel with a live programme shows the watch promotion text. When the filtered list is empty, that text is not shown.